In the cart list, the quantity stepper on a reused row can report a single quantity change several times. Each time a row is bound again, the cart update runs once more for the same tap, which can cause duplicate updates. The customization subtitle has a related recycling problem: when an item with customizations has no usable subtitle, the row keeps the subtitle of whatever item was shown there before. I want each quantity change to be handled exactly once however often the row is rebound, and a row with no subtitle to show no stale text.

Today the bind method subscribes to `tvAddToCart.getQuantityObservable()` and `getQuantityRemovedObservable()` on every call and throws the returned Disposable away. The view holder lives across many binds as the list recycles, so subscriptions pile up on the same stepper. One emission then passes through every chain, and `QuantityChangedConsumer` or `QuantityRemovedConsumer` runs once per earlier bind. The existing comment above those calls already says this.

The fix I want is to keep the subscriptions for this holder and drop the old ones before creating new ones. A `CompositeDisposable` field on the holder fits well. I call `clear()` at the top of that section and add both new subscriptions to it. I use `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the holder has to subscribe again on the next bind. One alternative is to subscribe once in the constructor and have the consumers read `cartItem` at emit time. That would also work, but it changes how the consumers get their state, and I don't want to check that now. Clearing on bind keeps the current structure. The consumers receive `this`, so after a rebind the fresh subscription still points at the same holder.

There are some edge cases. A debounced value still in flight when the row is rebound is dropped by the clear. That seems right, since the row now shows another item, but it means a tap followed within 300 ms by a rebind is lost. The stepper observables must also tolerate repeated subscribe and dispose. That probably holds if they are subjects or view-click wrappers, but I should check how `tvAddToCart` builds them. Nothing here clears the composite when the holder is detached or recycled, so the last subscription stays alive until the next bind. An adapter recycle hook could clear it, but that sits outside this file's scope and needs a separate look.

For the subtitle, the branch sets `tvCustomization` text only when the parsed list is non-empty and the first subtitle is not blank. Otherwise the old text stays. I add an else branch that sets an empty string, so the view is visible but shows nothing. Hiding it might look nicer, but visibility is already set explicitly just above the check, and I'd rather not change layout behaviour here. I also update the comments next to both spots so they describe the new behaviour.

Tests should bind the same holder several times, emit one quantity change, and check after the debounce that the consumer ran exactly once. The same goes for the removed stream. A second test should bind an item with a subtitle and then one whose customization has a blank subtitle, and check that `tvCustomization` ends up empty.